Modbus communication breaks in two situations. First, the scheduler keeps one RTU master and one TCP master, each built from the first batch it serves. Every later batch goes through that same master, so a second serial port or a second TCP server is never reached and its variables read from the wrong device. Second, after scheduling is stopped and started again, the masters destroyed by the stop are not reopened, so reads fail until the application restarts. Each port and each server should get its own connection, and a restart should restore all of them.

Right now `Comunication` has two fields, `ModbusMaster` for RTU and `ModbusMasterTCPIP` for TCP. The RTU scheduling code tests `ModbusMaster.isInitialized()`. If the master was never created, that throws, and the catch block builds an RTU master from the current batch's port, baudrate, data bits, stop bits and parity. The TCP path does the same with the current batch's host and port. Once a master exists, its `if (!isInitialized())` block is empty. The master is then used whatever the batch's port or server is, which the existing comments admit. `endScheduling` destroys both fields separately and swallows the exception that a null field throws.

This gives two bugs. A second serial port or a second host and port is silently served by the first connection. And a stop destroys the masters without nulling them, so after a restart `isInitialized()` returns false without throwing. Nothing recreates or reinitialises them, and every read fails.

I'll keep the masters in a map keyed by connection: the serial port name for RTU, and "host:port" for TCP. Before a batch runs, I look up its master and assign it to the existing field, so the rest of the batch code keeps using `ModbusMaster` or `ModbusMasterTCPIP` unchanged. A missing key gives null, and `isInitialized()` on null throws into the existing catch, which creates the master and stores it in the map. So the "create on exception" style stays. For a master that exists but is not initialised, because a stop destroyed it or its first init failed, I call `init()` inside the empty block and swallow any failure. The read that follows then fails and is handled the way an unreachable device already is, and the next tick tries again. I could instead drop masters from the map on stop and rebuild them. Reinitialising keeps each connection's settings in one place and needs no extra bookkeeping.

`endScheduling` becomes a loop over the map's values, and each destroy gets its own try/catch so one failure doesn't leave the others open. The map has to be a `ConcurrentHashMap`. The masters are destroyed by the supervisor that reacts to a stop, while the RTU and TCP timers may still be adding entries, so iteration and insertion can overlap. The two old fields stay but now only point at the current batch's master.

Some edge cases remain. Several batches on one serial port still share the settings of the first batch on that port. That is intended, since a physical port has one baud rate, and I'll reword the comment to say so. TCP keys join host and port as text, so the same server written two different ways would get two masters. That is acceptable. Whether `init()` on a destroyed master really reopens the serial port or socket depends on the library's master implementation, and the tests should confirm it.

The tests should pin down both bugs. For RTU, stop, wait until the timers and supervisor have finished, start again, and check that a value written before the stop is read back after it. For TCP, put the SWAP_WORD connection on a separate device at its own port with its own register values. Its reads then prove the second server is actually contacted, because the first device holds a different value at that address. Restart in the middle of the same test and check the reads still come back correctly.